Several inventory and commander job tests each carry their own identical private helper that walks a dialog's child fragment manager to find a fragment of a given type. The copies have to be kept in step by hand and crowd the test bodies. The tests should share one common lookup that sits alongside the other test utilities they already use, so that new dialog tests can locate child fragments the same way without copying the loop again.

Right now ResourcePackJobTest, OpenCrateJobTest, AugmentCrateJobTest, SellItemJobTest and CommanderAbsorbJobTest each define a private static child(Fragment parent, Class<T> type). It iterates parent.getChildFragmentManager().getFragments(), returns the first instance of the requested type cast to it, and otherwise returns null. The tests use it to reach the ResourceTab or ItemsTab inside ItemStoreDialog, SellConfirmDialogFragment, and the absorb, picker and result fragments inside the fusion dialog. These tests already lean on GameStart for waitFor and waitUntil, so the natural home is a static find on GameStart with the same signature and semantics. A subclass or an extra utility class is also possible, but GameStart is what every one of these tests imports already.

Behaviour has to stay exactly the same: a direct child search only, not recursive; first match wins; null when nothing matches, because several waitUntil conditions poll with != null and a throwing lookup would break that polling. After every call site moves to GameStart.find, the local helpers and their androidx Fragment imports go away, while CommanderAbsorbJobTest keeps its RecyclerView import. The check comes from the existing tests themselves: the tab lookups, the sell confirmation and the fusion result must still resolve, and the tests should still pass unchanged. Any other tests with the same copied helper probably need the same treatment.